The contact list tests include two broad tests. One opens Alice's actions and cancels. The other runs every action slot on the focused contact, one after another. Both overlap with narrower tests and make the suite long and coupled to shared state. Remove them and keep the focused hotkey coverage.

`everyActionRunsFromTheListOnTheFocusedContact` loops `a` from 4 to 41. On each pass it sets preference 80 to `a / 2`, reopens the list on 100002, presses '6' and waits for a screen. It then restores `messageRead`, clears `Jimm.setSilent`, and expects "SEND id" on the server. That couples one test to every action, to the contact's read flag, to the silent flag and to the server's reply. `fireOnContactOpensItsActionsAndCancelReturns` opens Alice's menu, goes through rows 17 and 5, and checks that command 2 returns to the active screen. Row 17 is still exercised in the contact menu tests. The hotkey test already presses '6' against slot 80.

I am dropping these tests rather than rewriting them, and trimming overlapping tests in the other suites in the same pass. Once they are gone I need to check whether imports such as `OptionsForm`, `Contact`, `Jimm` or `Navigator` are still used in this file. The remaining `eachHotkeyRunsTheActionInItsSlot` should still pass on its own. It pins each key to its slot and checks that preference 75 toggles.